The phone number field on the phone register/login screen rejects legitimate input. If you paste a number such as "13812345678", nothing appears, because the paste isn't a contiguous run of digits. Once the field holds 11 characters, edits that replace a selection are refused as well. The field should accept any all-digit input and cap the total length at 11, keeping as much of a long paste as fits.

The filter on phoneInput has two faults. First, it checks whether "0123456789".contains(source). That accepts a typed digit or a pasted "345", but it drops "135" entirely. It also ignores start and end, so it tests the whole source and not the inserted range. Second, it caps length using the cached phoneNumber, which afterTextChanged updates, and not dest. Because of that, at 11 characters it refuses every insert, even one that replaces a selected range and would leave the length unchanged.

My plan is to loop over source from start to end and reject the whole insert if any character is outside '0'–'9'. An empty source passes, so deletions still work. For the length, I compute the remaining room from dest: 11 minus (dest.length() minus the replaced span dend − dstart). If the insert is longer than that room, I return the prefix that fits, or "" when there is no room. This stays correct for selection-replace, and it no longer depends on the timing of phoneNumber.

Tests should cover pasting "135…" digits, pasting 15 digits, which should be trimmed to 11, replacing a selection in a full field, and a mixed paste like "138-1234", which should be dropped.